The IELTS word-memory screen's presenter binds each request to the screen's lifecycle through a lifecycle helper whose method name, `a`, says nothing about what it does. It is also typed against the plain `IeltsTestContract.View` rather than `IeltsTestContract.View2`. All presenter calls should use the descriptively named `RxLifecycleUtils.bindToLifecycle`. The presenter should accept and hold the `View2` interface. Every request must keep being disposed with the screen so callbacks never reach a destroyed view, and the code should read clearly to whoever maintains it next.

Right now `IeltsWordsHomePresenter` extends `BasePresenter<IeltsTestContract.Model, IeltsTestContract.View>`, and its constructor takes that same `View`. It sends every request through the same chain: subscribe on io, observe on main, compose with `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)`, then subscribe with an `ErrorHandleSubscriber` built from `errorHandler`. Those requests are `getPracticeTest`, `submitAnswer`, `getCurrentWord`, `getTest`, `recordCorrectness`, `markWordLearned`, `reportWordAction`, `getShareInfo` and `getBookShare`. What `a` means is unclear from its name. You have to know that it binds the stream to the view's lifecycle so emissions stop when the screen is torn down.

The helper is being called by the name `bindToLifecycle` across the codebase. The report, review, set-flag, red book and node list presenters all move to it, and the new homework quest presenter is written against it from the start. This presenter has to follow, or it will stop compiling once only the new name is used. The change at each call site is mechanical. The argument stays `mRootView` and the chain around it keeps the same schedulers and subscribers, so behaviour should be the same as long as `bindToLifecycle` does what `a` did. I still need to confirm that in `RxLifecycleUtils` itself, and check whether `a` is kept as an alias or dropped.

The type parameter change to `IeltsTestContract.View2` is the less mechanical part. My guess is that the words home screen implements `View2`, and that this presenter needs to call view methods declared there rather than on `View`. I need to check that `View2` provides every method this presenter calls on `mRootView`. It must also still satisfy whatever bound `BasePresenter` puts on its view type, or the class will not compile. `bindToLifecycle(mRootView)` also has to accept a `View2`, which probably means `View2` extends the same base view interface as `View`. I'd rather narrow the presenter to the interface its screen really implements than cast `mRootView` at each call site. The new homework presenter follows the same `View2` pattern with its own contract, which suggests this is the intended shape.

Everything else in this presenter stays as it is. The class doc still says `errorHandler`, `application`, `imageLoader` and `appManager` are not set by the constructor. Every subscriber here receives `errorHandler`, so it still has to be assigned before the first request, and this change does nothing about that. The per-request error handling also stays the same. `markWordLearned` tells only the view about a transport failure. `getShareInfo` produces no callback on a transport error or an unsuccessful reply. The `onError` overrides elsewhere remain as they are.

Outside this file, whatever builds the presenter has to pass a `View2` now. That is probably the activity or a DI module that provides `IeltsTestContract.View`. The words home activity has to implement `View2`, and any other screen that shares this contract but only implements `View` must not be wired to this presenter. I also need a project-wide search for remaining calls to `RxLifecycleUtils.a`, including presenters beyond the ones already updated.

For tests, the key property is that disposal still happens. A presenter test with a fake `View2` should start a request, destroy the view's lifecycle before the response arrives, and assert that no view callback fires. It should also check that the success and failure paths still reach the same `View2` methods as before. A compile-level check is worth having too: constructing the presenter with a plain `View` should fail. That shows the type was really narrowed and not widened.